The swipe/sale screen has several problems around colour, size and quantity. After switching products, the remembered size selection can point past the new product's sizes. The SKU picker panel is attached in the wrong fragment scope. In the pack-quantity dialog, a cart line such as 25 pieces with a pack size of 12 shows 24 pieces, so confirming without editing silently drops the remainder. The stock check only looks at total product stock, so a quantity above the chosen colour or size's own stock is accepted when overselling is off. All four should be fixed.

When a product loads, the code resets `selectedColorIndex` to 0 but leaves `selectedSizeIndex` as it was. It only changes that index if a colour with stock is found afterwards. The existing comment already warns that `updateColorAndSize` indexes into the chosen colour's sizes with this value. If the previous product had more sizes than the new one, or the default-selection branch is skipped because overselling or colours are disabled, the stale index can go out of range. The simplest fix is to reset both indexes together and let the stock search override them. I'll update the comment to match.

The SKU panel is added with `getFragmentManager()` into `R.id.fl_sku`. That container probably lives in this fragment's own layout, so the panel is a nested fragment. It belongs in `getChildFragmentManager()`, so that its lifecycle follows this fragment and container lookup happens in the right view tree. Attached through the parent manager, it can outlive this fragment or fail to find the container. That is a one-call change; nothing else in this section needs to move.

In the pack dialog, the pack count is `floor(cartDetail.number / specNumber)`, and `showNumberView` is set to `element * specNumber`. The confirm handler later reads the piece total back from `showNumberView`'s text. So the display is not just cosmetic: opening the dialog on 25 pieces with a pack of 12 and pressing confirm stores 24. I'll keep showing the whole-pack count in the edit field, but initialise the pieces view with `cartDetail.number` itself. The total then stays exact until the user actually edits the pack count, and the text watcher takes over from there. I'll rewrite the example in the comment so it describes this behaviour instead of the lossy one.

The stock check compares the entered total only with `pd.sumStock`. With a colour and size chosen, the real limit is that SKU's stock. I'll add a small helper that starts from `product.sumStock` and narrows it. If `selectedColor` is set, it uses that colour's stock. If `selectedSize` is set with a non-empty name, it uses the size's stock. The empty-name check matters because products without real sizes use a placeholder size whose stock may not mean anything. The rejection becomes "above `pd.sumStock` or above the SKU stock", still gated on `!swipeParameter.enableOverSale`. It still shows the insufficient-inventory toast and keeps the dialog open. I'll keep the `pd.sumStock` comparison rather than replace it, since `pd` and `product` may differ and dropping either check could loosen the rule. Clamping negative values to 0 still happens after this check.

Tests should cover these cases. Loading a product with fewer sizes after one with more must not index out of range, with the overselling branch both on and off. The pack dialog should open on 25 with pack 12 and show 2 packs and 25 pieces, and confirming unchanged must keep 25. With overselling off, a quantity within total stock but above the selected size's stock must be rejected. The same quantity must pass with overselling on, and the colour's stock must apply when the size has an empty name.